The light functional-areas popup opens too far to the left when shown above its anchor. The anchor's width is already in pixels but is being scaled again as if it were dp, so the shift grows with screen density. The popup should sit consistently beside the anchor on every screen.

In showAboveAnchor I measure the anchor with UNSPECIFIED specs and read getMeasuredWidth(), which is already a pixel value. The horizontal offset then adds 61 to that width and converts the sum through AppRuntime's dpToPx. That treats the pixel width as dp. On any density above 1x the width gets inflated, and the popup lands further left than intended. For a 40-pixel anchor the shift comes out as dpToPx(101) when it should be 40 plus dpToPx(61).

The fix is to convert only the fixed 61 dp margin and add the raw measured width to it, then negate the total as before. Converting the whole sum in the other direction would also be wrong, because the width must stay exactly as measured. The vertical offset is the negative of the measured height, is already in pixels, and stays as it is. Its comment is still accurate. I'll update the comment above offsetX so it describes the new arithmetic.

A test should check that at a density greater than 1 the offset equals the negative of the width plus dpToPx(61), and that at density 1 the result matches the old one.